The Results screen, and the app's other activities with it, is full of compiler and lint noise. Almost every view lookup wraps findViewById in an explicit cast to ListView, TextView, LinearLayout, AdView or ImageView. Newer SDKs no longer need these casts, so they are just clutter. onCreate also fills resultsArray with a throwaway empty list that is overwritten on the very next statement. I want these redundant casts and dead initializations cleaned up so the code reads clearly and warnings point at real problems. The screen's behaviour must not change.

The Results activity looks up its views the old way. In onCreate it casts findViewById to ListView for listView and to TextView for totalResults. In OnInIt it does the same for the network_type, time, download_speed, upload_speed and ping_speed LinearLayouts and for the AdView. The adapter's getView casts every field of the ViewHolder too: contype, date, time, downloadSpeed, uploadSpeed, pingSpeed and result_ID. Oddly, lineViewType and lineViewTime in the same method are already assigned without a cast. So the file is half-migrated and inconsistent. With findViewById declared generically in the Android SDK and support libraries the project builds against, the target type is inferred from the assignment, and the casts only produce "redundant cast" warnings.

The second smell is in onCreate. resultsArray is assigned a new raw ArrayList, and then a comment admits the list is thrown away because db.GetResults() replaces it immediately. That allocation does nothing. The comment notes that GetResults may return null and that the check further down handles it. The allocation never protected against null anyway, since the assignment overwrites it unconditionally. Removing it doesn't alter the null path, but the comment needs trimming so it no longer talks about a discarded list.

I'm choosing to drop the casts rather than the alternatives the code hints at, such as view binding or keeping casts "for safety". The casts add no runtime check beyond what the generic return type already gives through the inferred cast. A wrong layout type would still fail with a ClassCastException at the same place. View binding would be a much larger change across layouts and every activity, which is out of scope for a cleanup. Raw-type warnings like the bare ArrayList elsewhere I'm leaving alone here. I don't want to start changing generics and ripple type changes into the adapter.

One edge case is the ViewHolder fields: inference works off the field's declared type, so contype must stay declared as ImageView and the rest as TextView. Their declarations aren't being touched, so that holds. Another is the local LinearLayout and AdView variables in OnInIt, which keep their explicit declared types, so inference has a concrete target. I'm not touching the sort handlers or the null datadapter logic that the surrounding comments describe.

The same cleanup belongs in the sibling activities so the codebase stays consistent: Usage, AnalyseActivity, FirstActivity and UserConsentActivity all carry the same casts. Usage also names the support AlertDialog by its fully qualified name where the short name will do, and it wraps values already returned as Strings in String.valueOf. AnalyseActivity has similar String.valueOf wrappers, one around a string that is already formatted and one around an "rssi + dBm" concatenation. Those are worth removing while I'm there. For the short AlertDialog name, I probably need to confirm that the import resolves to the same class. The linkSpeed call keeps its String.valueOf because it converts an int.

There's no logic to test, so the check is that the project compiles and that the redundant-cast warnings for these files go away. A quick manual pass should open the Results screen with and without stored results and tap each sort header, to confirm the list, the count and the ad still bind. The empty-results path is the one most worth confirming, since that's where resultsArray can come back null.